Every property tween in the tween factory (move, move X/Y, scale, size, fade, rotate, value) is its own copy of the same anonymous tween: capture the start value, then write the linearly blended value back. The copies differ only in which getter and setter they call, so they are tedious to read and easy to get subtly wrong; moveY, for example, has to borrow the X slots. I want the shared logic written once and each factory method reduced to naming the property it animates. Every existing method must keep its signature and behave exactly as it does today.

Today each of those factory methods builds a `Tween` subclass inline and overrides `captureOrigin` and `interpolate`, while overloads such as `moveBy` and `scaleTo` just delegate. Two-value tweens (`moveTo`, `scaleXYTo`, `sizeTo`) read a pair into `fromX`/`fromY` and write the pair through `setPosition`, `setScale` or `setSize`. Single-value tweens (`moveX`, `moveY`, `fadeTo`, `rotateBy`, `valueTo`) use only the X slots. The result then goes through `make` with the duration and ease and is finished with `setTarget` or, for `rotateBy`, `offset(degrees, 0)`. The interpolation formula is the same everywhere: `from + (to - from) * p`. Only the property accessors differ.

So the duplication comes from having no way to pass "how to read" and "how to write" into one shared body. I will add a package-level `property(duration, ease, get, set)` that builds the single anonymous `Tween` and calls `make`. Two small functional interfaces describe the accessors. The getter takes the target and a flag saying whether the first or second value is wanted. The setter takes the target and both values. I am choosing two custom interfaces over `Function`/`BiConsumer` because I need a three-argument setter and want to avoid boxing floats every frame. I am choosing a flag-based getter over two separate getters so the two-value tweens stay one lambda each. The interfaces are written against `Actor`, so the file needs to import `com.ui.Actor`. The old bodies called `getX`, `getAlpha`, `getValue` and so on directly on `target`, so those accessors probably all live on `Actor`. That is worth confirming, `getValue` in particular, since the doc comment mentions ProgressBar.

For the two-value cases the setters map directly onto method references: `Actor::setPosition`, `Actor::setScale`, `Actor::setSize`. For single-value cases the getter ignores the flag and the setter ignores its second argument, e.g. `(t, v, unused) -> t.setX(v)`. Each method keeps its existing tail: `setTarget(x, y)`, `setTarget(x)`, or `offset(degrees, 0)`. That works because `property` returns the `Tween` from `make`, just as the inline versions did. `fadeTo` and `rotateBy` keep passing `EaseType.Linear`.

There are edge cases to think through. For single-value tweens the shared `captureOrigin` now also fills `fromY`, by calling the getter a second time with the flag set. Since those getters ignore the flag, this reads the same property twice, which is harmless. `interpolate` also computes a second blended value from `fromY`/`toY`, which the setter throws away. So the only cost is one redundant getter call at capture and one throwaway calculation per frame. `moveY` keeps using the first slot. That matches its old behaviour of storing Y in `fromX`/`toX`, and it lines up with `setTarget(y)` filling only the first target. I need to keep the lambdas free of captured per-call state, so nothing changes about when values are read. They are still read at `captureOrigin` time, not at construction.

No callers should need changes. The public signatures stay identical, and `property` plus the two interfaces stay package-private. The other changes in the project touching `Actor` and `Input` are just blank lines and import cleanup, so nothing there interacts with this.

A test should pin down that each factory method, run against an actor, ends exactly at the requested target and passes through the expected midpoint at p = 0.5. For `moveX` and `moveY` it should show that the other axis stays untouched. For `scaleXYTo` and `sizeTo` it should show that the two components do not swap, since the flag must map false to X/width and true to Y/height. `rotateBy` should end at the start angle plus the given degrees. `fadeTo` should stay linear whatever the default ease is.